The merchant detail screen no longer fits the rest of the app. It still relies on a view-model binding helper that other screens have dropped, it imports the tab pager binding from an outdated location, and it logs analytics through a property name the logger no longer uses. Java callers also cannot open the screen through a plain static launcher call. The screen should compile and behave as before: it shows a third tab only when there are merchants, closes on dialog or location events, and logs the "merchant_detail" screen event.

Today the activity observes `mDetailViewModel.merchants` with an inline lambda. The lambda sets `binding.viewPager.adapter` to a new `MerchantDetailPagerAdapter`, passing `it.isNotEmpty()` so that a third page appears only when the list has items. Afterwards the activity calls `ViewModelBinder.bind(mDetailViewModel)` and logs through `analytics.firebaseAnalytics`. The other screens now register their view models with `lifecycle.addObserver(...)` and log through `analytics.analytics` instead. The user account screen, for example, binds only after its observers are registered so that early values reach them. I am following that pattern and keeping the same order here: observers first, then the lifecycle registration. This also lets me remove the `ViewModelBinder` import.

For the merchants observer I am switching to the shared callback style that other screens use, as in `TaggedCallback(6, this)`, and passing `MerchantTabCallbacks(this)`. That callback probably has to reach the pager from outside the activity, so `binding` can no longer be private. It has to rebuild the adapter exactly as the lambda did, including the empty-list rule. The binding import becomes `app.databinding.TabPagerBinding5` under a new `TabPagerBinding` alias, so the rest of the file keeps its type name. I am marking `MerchantDetailLauncher.start` with `@JvmStatic` so Java code can call it without going through `INSTANCE`. I am also adding a `DEFAULT_INDEX` of 0 in a companion object, in line with the constant added to the pincode screen.

Tests should check three things. The pager should show two tabs for an empty merchant list and three for a non-empty one. Emissions on `showDialog` and `location` should still finish the activity. Opening the screen should log "merchant_detail" with the `screen_name` value "加盟店検索_詳細画面表示". I still need to check that `MerchantTabCallbacks` sets the adapter with the same flag the lambda used.